The loader that fills the splash screen's shared video lists depends on Java 8 features: lambdas, method references and java.util.function.Supplier. We want it to build and run without them, so it works on Android versions and toolchains that lack that library class and language support. Nothing visible should change. Each load should still fill its lists whole or not at all, and set the matching loaded flag. It should call back once, after the last list arrives. The full-list-then-ad path should still show the ad, mark it shown, and then call back.

Today AdLoader funnels every load through one generic method. That method takes a list of target lists and a Supplier that builds each item (VideoItem::new or CategoryItem::new). It also takes a Runnable that sets the right AppController flag and calls back. The method keeps a one-element int array as a countdown. For each non-null name it enqueues an anonymous Retrofit Callback. That callback parses the "data" array, swaps the list's contents only after the whole parse succeeds, and runs the Runnable when the count reaches zero. loadAndShow passes this::show as the follow-up, and show() hands AdManager a lambda that sets adShown and calls back. The Supplier is the one library dependency that needs Java 8. Lambdas, method references and the anonymous generic callback are language features I also want out of here.

I plan to move the state from closures onto the AdLoader instance: the names in use, a pending count and a showAfterLoad flag. load() then needs only the url, the names and an array of lists. It counts the non-null names and enqueues one named callback per list, passing the loader and that list. After a successful parse the callback calls back into the loader. There, the last arrival decides which flag to set by comparing names against LANGUAGES and CATEGORIES by reference. Anything else is the full-screen list, which sets videosLoaded. It then either calls show() or calls the callback directly. The item type is chosen the same way: CategoryItem when the names are LANGUAGES, VideoItem otherwise. That matches what the two Suppliers produced. The ad follow-up becomes a small Action implementation that sets adShown and calls loader.callback.onConfirmed().

I could instead keep the generic method and write out an anonymous Supplier and Runnable for each caller. That removes the Supplier import only in name, though, since the interface itself is the problem. It also keeps three near-identical anonymous blocks. Putting the state on the instance is simpler, and the loader already holds activity and callback. The cost is that one AdLoader now serves one load at a time. Two overlapping loads on the same instance would share names and pending, and pending is never reset. I need to check that callers make a fresh AdLoader per load. If they do not, that has to be fixed first.

Edge cases: null entries in names are skipped, both when counting and when enqueuing, as before. A parse failure or onFailure leaves that list untouched and never decrements pending, so no callback fires. That matches today's behaviour. The decrement is probably safe without synchronisation only if Retrofit delivers callbacks on the main thread. The executor that posts to the main looper's handler is meant to ensure that, but I should confirm the Retrofit client actually uses it. The raw ArrayList array loses the element type, so the callback's reference comparison is the only thing keeping language lists holding CategoryItem.

Other files need the same treatment wherever lambdas appear. The sound completion listener and the toolbar back arrow become small named listener classes. SpinTest now seeds SpinWheelActivity.random (seed 3) and asserts fixed values, "107" points and "7" temp points. It no longer derives them through getLabelForAngle.

A test should pin down several things. loadAllVideos, loadLanguageVideos and loadCategoryVideos each set only their own flag, and each calls back exactly once, after the last list. Language lists end up holding CategoryItem and the others VideoItem. loadAndShow shows the ad before calling back and sets adShown. A malformed response leaves the existing list contents intact and produces no callback.